The confirmation list item no longer matches the APIs it uses. It reads the model's item id as a property and hands the user avatar to the avatar view as raw bytes, so it probably fails to build. The item should compile again, show the avatar from its URL, and still report the right id on accept and reject.

In the bind action, ConfirmationItem sets click listeners on the reject and accept views. Each calls its callback with model.itemId. It then passes model.userAvatar to setAvatarBytes on the UserAvatarView. The model probably exposes the id through a getItemId() accessor now, not a Kotlin property, and userAvatar is probably a URL. Other items get the same treatment, for example UserInfoItem moving to model.getUser() and TimelineItem passing small = true to setAvatarUrl. So I switch to model.getItemId() and setAvatarUrl(model.userAvatar) and don't convert the value back into bytes. The title binding and the per-bind post image stay as they are.

The id is still read inside the click lambdas, and the listeners are reattached on every bind. A reused view therefore reports the id of the model bound now, as the existing comment requires. I should check that userAvatar really is a URL string and how setAvatarUrl handles a null or empty value. A test should bind one model, rebind the same view with a second, click accept and reject, and assert that each callback gets the second model's id. It should also check that the avatar view receives the URL.